The level selector screen code has local names that are hard to read or misspelled. There is rowHeigh, the abbreviated btnlayout and page_tv, and an opaque callback parameter arg0. Anyone working on the grid positioning or the page label has to decode these names before they can reason about the logic. The same kind of naming problem shows up in the other screens and dialogs too. I want these names to clearly describe what they hold: the row height share, the button bar, the page label, and the adapter view parent. Behaviour and layout must stay exactly as they are today.

Right now the level selector computes a float called rowHeigh. It comes from 1.37 times the cell size for columnWidth, multiplied by the integer rowSize and divided by GameConfig.screenScale. The comment calls it the share of screen height taken by the rows. Below 0.7 the grid is shifted by half the difference from 0.75, and above 0.78 it is shifted by half the difference from 0.78. The name drops a letter, which makes it easy to mistype and hard to search for. I'll rename it rowHeight. I'm deliberately leaving the thresholds alone, including the 0.7 check versus the 0.75 in the formula, because this is a rename and not a logic change.

The layout found by R.id.lvbtntop is held in btnlayout, and its height is set to 120 or 180 depending on GameConfig.screenScale. I'll call it buttonBar. That also matches the name I'm using in the option screen, where optbtntop gets the same treatment, so the two screens read alike. The TextView from R.id.leveltext that shows the page range becomes pageText instead of the snake_case page_tv. It is indented oddly, but I'll leave the indentation as it is to keep this change to names only.

onNothingSelected takes AdapterView<?> arg0. I'll name the parameter parent to match the usual callback signature. The body is empty, so nothing else refers to it. An alternative would be a broader cleanup, such as extracting the magic numbers 110.0f, 960.0f and 1.37, or fixing the threshold mismatch. I'm keeping that out so the change stays purely mechanical and easy to review.

Every new name is local to its method, so nothing outside this class can depend on them. The edge case to check is shadowing: I need to make sure rowHeight, buttonBar and pageText don't collide with existing fields or locals in the same scope, and probably grep the class to confirm. Resource ids such as lvbtntop and leveltext stay unchanged. No dedicated test makes sense for a rename. The checks are that the build compiles, that the grid's Y offset and the button bar height are unchanged on small and large screens, and that the page label still shows the same start–end text when paging.